The air conditioner control screen shows much less than the air cleaner screen. It has no pinpoint weather panel, no "last updated" time, no next-timer indicator and no options menu beyond the back arrow, so users cannot refresh, edit the appliance, reach notifications or open its graph from there. The air conditioner screen should offer the same weather panel, update time, next-timer display and menu as the air cleaner screen, with the same regional rules: Japanese mode, the NA region, and the menu items hidden in Global mode.

Today the air cleaner activity owns the next-timer logic as a private field, apiListener. It is a ResponseCallback that writes straight into its own onOffTimerIcon and timerStatusText. On error it hides both views and clears the text. On success it looks for the timer whose timer_id equals next_timer_id and shows its time, with the on-timer icon for control type 0x30 and the off-timer icon for any other type. Every view change goes through mainHandler. The weather panel wiring and the update-time formatting probably sit in that activity too, in the same form. None of this can be reached from the air conditioner screen, which only sets its title and handles android.R.id.home.

The simplest fix is to copy the block into the air conditioner activity, but two copies of the JSON walk and the region formatting would drift apart. I would rather move the behaviour into ApplianceActivity, since both screens already extend it and it already has appliance, mainHandler and the dialog plumbing. The timer logic then has to stop relying on fields of one subclass. requestNextTimer will take the ImageView and TextView as final parameters, and it will look up the applianceId itself through PreferenceStore.getApplianceId with appliance.productCode, asking the sync manager for the current account's timers. showUpdatedTime will also take its TextView and a Calendar, so each screen passes its own views.

For the weather panel, setupPinpointWeather keeps the existing split. In Japanese mode, if isRegionSupported(), a click builds the AccuWeather URL from productName and countryCode and opens it with ACTION_VIEW in a new task. If the region is not supported, the panel is made INVISIBLE. In every other mode, a click starts PinpointWeatherInformationActivity with the zip code and the three texts currently in the panel, and a weather request starts at once. getZipCode returns appliance.productName, the same field the URL builder uses, or null when there is no appliance. It is public so the refresh menu item can ask for weather again.

Edge cases must keep their current behaviour. A next_timer_id of 0, or an id with no matching timer, leaves the time empty and hides both views. A missing next_timer_id, or any other JSONException, only prints the stack trace and leaves the slot as it was. A failed request hides the slot. In the NA region, both the timer time and the update time go through AppUtils.formatTimeString. A null update time shows "--:--". Type 0 is only read when a time was found, so its default does not matter.

Around this, the air cleaner activity has to drop apiListener and call the shared method. The air conditioner activity calls setupPinpointWeather in onCreate and hides drive_mode_sub, because its status has no drive-mode supplement. It also inflates menu_air_conditioner_control. In Japanese mode it hides room notification and cloud, and shows menu_elec only outside NA. The refresh item requests an update and the weather together. Its layout probably still needs checking, to confirm it carries the pinpoint_weather_information and pwi_* ids that these helpers look up.

Tests should pin down the following. The menu's graph item opens ApplianceGraphActivity for this appliance, with the aircon graph title. A timer reply with a matching next_timer_id shows the time and the right icon. A next_timer_id of 0 hides the slot. A click on the weather panel outside Japanese mode starts the weather activity with the zip code and the panel texts.